File transfer rows pass a value called `rowMode` into their state binding. The name does not say what the value is, which is probably the row's position. The field should carry a name that says what it holds, so readers of the chat row code are not misled. Rows must render exactly as they do today.

`FileTransferRow` calls `bindState` in two places. One is the full bind, after which `overlayImage` gets `ChatMessageTheme.INSTANCE.highlightColor` as its background, overriding whatever `bindState` set. The other is the later state update, which runs after an early return. Both pass the overlay, avatar, status image, progress wheel, icon, title, the state, and finally `this.rowMode`. That last value is probably the row's position, which `bindState` uses when laying the row out, so "mode" misdescribes it. I want to rename the field rather than add a comment or a local alias, because either of those would leave the stale name in every other reader. The binding classes are getting the same treatment, with generic field names replaced by ones that match their layouts.

The field is probably declared in `FileTransferChatItem`, so the rename belongs there. Every other subclass and caller that reads it must follow, and whether `bindState`'s parameter name should match still needs a look. A test should pin down that both bind paths give the same visual result as before for each state and position. It should also check that the highlight color still ends up on the overlay after a full bind.